The click-listener lambdas in ChatFragment name their View parameter with odd, numbered names such as view116, view117, view14 and view111. These numbers mean nothing, and none of the handlers uses the parameter, so the names make the listener setup harder to read and hint at a link between handlers that does not exist. I want these parameters renamed to the short, conventional name used for Android click listeners, so the options, camera, send, unmatch, block, report and cancel handlers read uniformly. Behaviour must not change at all.

Right now the fragment wires up seven buttons with lambdas: chatOptionsButton, chatCamButton, chatSendButton, chatUnmatch, chatBlock, chatReport and chatCancel. Each lambda takes the clicked View under a name like view116 or view112. It is unclear why these numbers were chosen. Judging by the lambda bodies I can see, each one works only on fields of the fragment, such as chatOpacityLayout, chatOptionsLayout, messagesItem and serverApi, or on chatEditMessage. None of them reads the parameter, though I should confirm that in the full bodies of the longer handlers, especially the send handler. The numbered names are pure noise, and they make it look as if the suffixes mean something.

The plan is to rename every one of these parameters to v, the usual name for an Android OnClickListener argument. One alternative is an underscore-style "unused" name, but Java before version 22 does not accept a single underscore as a lambda parameter name, so that option is out. Another is to turn the lambdas into method references or separate methods. That would change the structure for no gain and put the inline comments out of step with the code. A plain rename keeps the code semantically identical.

The main edge case is shadowing. If an enclosing scope, such as the onCreateView method that sets up these listeners, already has a local or parameter called v, the lambda will fail to compile, because Java lambda parameters cannot shadow enclosing locals. The enclosing method's own parameter is probably named view, given the old names, but I need to check that nothing named v is in scope at each of the seven sites. I also need to check that no lambda body refers to a variable called v that used to resolve to an outer scope, because after the rename it would bind to the clicked View instead. Nothing else in the file or the project depends on these parameter names.

No test can observe this change, since runtime behaviour is unchanged. Compiling proves there is no shadowing conflict. Existing UI tests covering the overlay opening and closing, blocking, reporting, unmatching and sending messages should still pass as they are. If coverage is thin, a quick manual tap through each option before and after is a reasonable check.